The personal-info dialog has three problems. After a rotation or process restore, the framework rebuilds it without its context, and the resource lookups then fail. The email row label follows the phone field, so it reads "change email" when no email is bound, and the other way round. Opening the dialog again can also leave an earlier loading tip on screen. The dialog should close cleanly when recreated, label the email row correctly, and never stack tips.

The context field in PlatformPersonalInfoDialog is set only by the code that creates the dialog. When the framework rebuilds the fragment after rotation or a restore, it uses the no-argument path, so context is null. onCreate then passes that null to ResourceUtils.getIdByName for the style, and the listeners were never handed in either. Rebuilding the state properly would mean serializing all of that. The host shows its dialogs again anyway, so the simpler course is to detect context == null in onCreate, fill context from getActivity() so setStyle and later lookups have something to work with, and call dismissAllowingStateLoss(), because state may already be saved at that point. The same guard belongs in each sibling dialog, such as MCBaseDialog and the bind-email and reset-password dialogs, for consistency.

updateBindMailText checks getPhone() even though the label is about email. The email value is probably held in getSecret(), but I still need to confirm that before switching the check to it. The tipDialog field is reassigned on every request, so an old one can stay visible. I will dismiss any existing tip before creating a new one.

Tests should cover three things. A recreated instance with a null context dismisses without crashing. The label matches whether the secret is empty. Requesting twice leaves only one tip showing.